The chat room rank bottom sheet (rich, charm and online tabs) still fetches the app-module service through ARouter and still reports tab switches through the Sensors Data auto-track helper. The app now initializes and routes through TheRouter. This dialog should do the same so it keeps resolving IAppService, and it should no longer depend on the Sensors SDK. Tab switching and the background change must keep working as before.

Today ChatRoomRankDialog lazily resolves appModuleRouter with ARouter.getInstance().navigation(IAppService::class.java). Its tab listener stores the position in mCurrTabPos, calls updateBackground, and then calls SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab). The app's Application now calls TheRouter.init and registers TheRouter interceptors, including one for the chat room module. The sibling dialogs ChatRoomMoreMenuDialog and ChatRoomUserInfoDialog are moving to TheRouter.get(IAppService::class.java). If ARouter is no longer initialized, this dialog's lookup would probably return null, and every appModuleRouter?. call would silently do nothing.

I'll switch the lazy delegate to TheRouter.get, keeping the nullable type and the safe calls. I'll replace the ARouter import with com.therouter.TheRouter. I'll delete the Sensors tracking call and its import rather than wrap it, because the aim is to drop that dependency. This loses the tab-selection analytics event, and that loss is accepted. The rest of onTabSelected stays the same: mCurrTabPos and updateBackground still run, so the background follows the selected tab.

Whether an IAppService implementation is actually registered with TheRouter still needs a look. A test should open the dialog and check that appModuleRouter is non-null. It should also switch tabs and confirm that mCurrTabPos and the background change.